The full-screen ad activities for Facebook, AdMob and MoPub, plus the mask and DIY screens, rely on small helper classes whose names say nothing about their job: if_, ih, ii, ij, ik, and so on. Reading the Facebook full-screen activity, you can't tell which one runs the close countdown, handles the close tap, finishes the open animation or removes the tap-blocking layer without opening each class. Give these helpers names that describe what they do, and share one helper where the screens need identical behaviour. Keep runtime behaviour exactly as it is.

The Facebook full-screen activity wires its behaviour through anonymous-looking classes from com.facebook.internal. if_ is scheduled on a Timer with a 1000 ms delay and 1000 ms period and receives the Timer so it can cancel it. ih is the close_btn click listener. ii is the open-animation listener. ij is the click listener on the full-screen RelativeLayout added with addContentView. ik is posted on the main looper after y.b_3 seconds to remove that layer. Each class carries a one-line doc comment explaining its purpose, but the call sites give no hint, and if_ needs a trailing underscore just to be a legal identifier.

I'll rename each helper after its role: FullFacebookCountdownTask, FullFacebookCloseListener, InterceptionLayerClickListener and RemoveInterceptionLayerTask. The same applies to the sibling screens: FullAdmob's ib and id, FullMopub's il and in, MaskActivity's ip, and the DIY scroll pair hz and hy. Going only partway would leave a mix, so every reference in those activities and between the helpers moves together. The Facebook countdown calls the AdMob countdown's static show method, so that call site changes as well. The three per-activity open-animation listeners (ii, ie and io) collapse into one OpenAnimationListener. I still need to confirm that the three did the same thing and that the shared constructor takes a type common to all three activities, probably Activity. If any of them touched activity-specific state, merging them would quietly change behaviour. I'm leaving ho, y, hq, hk and s alone for now. They are data or ad-wrapper types rather than these UI callbacks, and they deserve their own pass.

Nothing about timing or wiring should move. The Timer schedule stays at 1000/1000, the interception layer still lives for y.b_3 × 1000 ms, and the style "12" branch still decides which view animates. Constructors keep their argument lists, so only names change at the call sites. The old classes must actually go away, not linger next to the new ones, or stray imports could keep compiling against stale code.

The first check is that the project builds with no leftover imports of the old names. After that, a test should confirm that the Facebook, AdMob and MoPub screens still count down once a second and then show the X. It should also confirm that close_btn still closes each screen, the open animation still ends the same way on all three, and the interception layer blocks taps and then disappears after the configured delay.